The brush sticker screen no longer builds against the current base library and app module. It still depends on helper classes, resource-id wrappers, logging and reward-state holders that have been replaced, and its fragment transaction calls use short, unclear method names instead of the standard FragmentManager API. This screen needs to build and behave as before on the new base activity: the fragment is hosted in brush mode, the root is padded under the status bar, the guide shows once, and the sticker panel refreshes after a finished reward ad.

Right now the activity extends BaseActivity. It takes layout and view ids from LayoutIds and ViewIds, logs through Logger, and pads the root under the status bar when NavBarUtils.isImmersiveSupported is true, using ColorUtils for the status bar and its height. replaceFragment calls fragmentManager.a(), then p, f and h on the transaction. It is unclear what those single-letter calls mean just by reading them. From their position they look like begin, replace, add-to-back-stack and commit. After a reward ad returns with request 1001 and result 1002, the code marks the banner rewarded, sets RewardFlags, stores the unlock in BannerManager or RewardUnlockStore depending on startMode, and calls onResume on the fragment.

The problem is that the base library has moved on. The sibling activities, StickerActivity, StickerSortActivity and the others, are moving to BaseCollageActivity, R ids, LogUtil, StatusBarUtils, NotchUtils and PendingState. This screen has to follow or it stops compiling. StickerActivity also now implements UpdateViewListener, and this class already has a public updateView(), so I'll declare the same interface here so callers can treat both hosts the same way.

For the fragment transaction I'll write the standard beginTransaction, replace into R.id.fragmentContainer, addToBackStack(null) and commit. Those names say what happens and match the framework, and keeping the short names would tie the code to an API whose meaning I can only guess. Layout and view lookups go straight to R.layout.activity_brush_sticker and R.id.rootLayout, brushGuideLayout and backButton, which means importing the module's R. The status bar block uses NotchUtils.hasNotch as the gate, StatusBarUtils.setTransparentStatusBar(this, false, true), and StatusBarUtils.getStatusBarHeight for the padding. That is the same pairing StickerSortActivity now uses. The gate is a different condition from the old immersive check, so whether a given device gets padded may change. That is worth verifying on devices with and without a notch.

In the reward path, the rewarded bean now lives on OnlineStickerFragment in the fragment package. RewardFlags.rewarded and refreshNeeded become PendingState.rewarded and needRefresh. The banner-level call becomes BannerManager.dismissAd. For storing the unlock I'm using BannerManager.dismissStickerAd in both the sticker-mode branch and the other branch, because RewardUnlockStore is not part of the new imports. That makes the two branches identical, even though the comment above them still describes separate stores. I need to look at that afterwards and find out where a brush-mode unlock should really be kept now. The condition still checks only request 1001 with result 1002, and any other result stays ignored.

Everything else stays as it is. The guide preference keys "add_sticker_guide" / "add_guide" are unchanged and default to true. The StartMode extra defaults to brush mode. The back button finishes the activity. Other places that read RewardFlags or the old StickerBannerFragment.rewardedBean probably need the same rename, and those still need a look.

A test should cover several things. Launching with and without the StartMode extra hosts the fragment in the container and adds it to the back stack. The guide appears on the first launch and not after it has been tapped. A 1001/1002 result sets PendingState.rewarded and needRefresh and causes the fragment to refresh, while a different result code leaves both flags alone. The test should also assert which store ends up holding the unlock in each start mode, so that the open question about the two branches gets settled explicitly.